The stories DI code still builds its controllers from the old CynoZo controller interfaces in the gemporia package. Those are meant to be replaced by the shared video API interfaces. The factory should build the CDN API and the stories API from the current network layer, so callers get the new types.

Right now ControllerFactory picks on kind. For 0 it creates CynoZoCdnController from ApiFactory.retrofitCdn. For anything else it creates CynoZoController from ApiFactory.getRetrofit(). GemstoneStoriesHolder casts the results to those same types. I'm moving both to api.video: VideoApi for the CDN and CynoZoApi for stories. The CDN path uses ApiFactory.retrofitLongTimeout, which carries the CDN base URL. The stories path uses the ApiFactory.retrofit property in place of getRetrofit(). The kind-to-controller mapping stays the same, so storiesControllerFactory and cdnControllerFactory keep their meaning. I'll update the KDoc to say the CDN one now uses retrofitLongTimeout.

The holder has to change in step with this. Its casts become CynoZoApi and VideoApi, and cdn becomes public. Its delegates move from LazyManagerDelegate to ResettableLazy. If any cast is left unchanged, it fails at runtime with a ClassCastException. A test should check that kind 0 yields a VideoApi and any other kind yields a CynoZoApi.